The camera preview views and the FTUE activity use unclear names. The tap-to-focus handler calls its converted focus rectangle `rect2`. The button wiring calls a misspelled `setCallalbes`. The seek bar listener takes parameters named `i` and `b`. I want these names to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In the touch handler of PreviewSurfaceView, a 200-pixel square `rect` is built around the touch point. It is then mapped into the camera's -1000 to 1000 area space, with the multiply done before the divide. The mapped result goes into a variable called `rect2` and is passed to `cameraPreview.focusOnArea`. Meanwhile `rect`, still in view pixels, goes to `drawingView.setHighlight`. The name `rect2` hides that the second rectangle is in a different coordinate space, and that is easy to confuse with `rect`. I'll rename it `focusArea` and leave the arithmetic exactly as it is, so the focus behaviour cannot shift.

The same snippet is copied into PreviewTextureView, so I'm renaming it there too to keep the two views consistent. This is part of a wider naming cleanup. In FTUEActivity the calls become `setCallback`, which means the button class's method has to be renamed to match. The seek bar parameters become `progress` and `fromUser`. The rename is local, so I don't need a new test. Compiling and running a quick tap-to-focus check should be enough.